The WeChat pay callback activity decides what to do by comparing against bare numbers. It treats a response type of 19 as the mini program's return, and it treats pay result codes 0, -1 and -2 as success, general failure and user cancellation, and it passes -1 and -2 on to the failure listener. A reader has to already know what these numbers mean, and nothing ties them to the SDK's definitions or to the codes the library reports elsewhere. The checks should use named values, and the callbacks should behave exactly as they do now.

In onResp the activity first checks whether the response type is 19. If it is, it casts to WXLaunchMiniProgram.Resp, logs extMsg, and reports through onSucceed when a pay is pending. Any other response is cast to PayResp and goes through a switch on errCode. Case 0 calls onSucceed with extData. Cases -1 and -2 call onFailed with the same literal and extData. Every other code notifies nobody, but the activity still finishes. The literals work, but 19 says nothing about what it means, and the failure codes are written twice, once as the case label and once as the argument.

The WeChat SDK already names the mini program launch command as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that and not keep a local constant. For the pay codes I'll use the library's ErrCode bean, with SUCCESS, COMMON and CANCEL. Those are the values the listener is meant to see. I could have used the SDK's BaseResp.ErrCode, but the number handed to onFailed is part of this library's own contract. Using one source for both the case label and the argument keeps them from drifting apart. I still need to check that SUCCESS, COMMON and CANCEL are compile-time constants equal to 0, -1 and -2. A switch label only compiles with a constant, and any other value would quietly change what callers receive. WXEntryActivity has the same type-19 check, so it should get the same named constant.

Behaviour stays the same. A test should pin that a response of the mini program type still reaches onSucceed with extMsg. For pay responses with codes 0, -1 and -2, it should confirm onSucceed with extData, onFailed(-1, extData) and onFailed(-2, extData), each only when a pay is pending. Any other code should trigger no callback.